The recorded startup classes are cluttered with casts that do nothing. In the router setup, every `BasicRoute` is cast to `Function<Router, Route>` before it goes to `addRoute`, even though it already is one. Sibling startup classes have similar noise: double casts through `Object`, a redundant cast on a config mapping, and several statements run together on one line. Reviewers have trouble seeing which casts actually matter, such as those that pick an overload or narrow an `Object` from the startup context. Casts should appear only where the code needs them, with one statement per line and unchanged runtime behaviour.

In `deploy_0` of the router-initialising class, each route follows the same pattern. A local typed as `BasicRoute` is created, and its path, usually its name and sometimes its order are set. The router is read from `context.getValue` and the handler is either read from it or constructed, both into `Object` locals, and the `HandlerType` is looked up with `valueOf` into another `Object` local. Then `recorder.addRoute` is called with all four arguments cast. Three of those casts are required because their sources are declared `Object`. The fourth, the cast of the `BasicRoute` local to `Function<Router, Route>`, is only an upcast. Its static type already satisfies the parameter, so it compiles to nothing and only makes the call harder to read. The nearby comment even describes the route as "cast to" a function, which is misleading.

The fix is to pass the `BasicRoute` local directly and leave every cast on an `Object`-typed local as it is. I'm not declaring the context values with precise types to remove all casts. Those values really are untyped at that point, so the cast is where a type mismatch would fail, and that should stay visible. I'll also reword the comment to say that a `BasicRoute` is a `Function<Router, Route>`, not that it is cast to one.

The other startup classes have the same kind of noise, so I'll clean them up in the same pass. `((SmallRyeConfig)(Object)ConfigProvider.getConfig())` can drop the middle `(Object)`. `getConfig` returns a `Config`, and a direct downcast to `SmallRyeConfig` compiles. It still throws `ClassCastException` with a different implementation, as the existing comments say. Several of those lines chain two or three statements together; each gets its own line. In the logging setup, the `(LogBuildTimeConfig)` cast on `getConfigMapping(LogBuildTimeConfig.class, ...)` is redundant because the method returns the requested type. `$quarkus$createArray` can return `new Object[0]` directly instead of going through a local.

The edge case to respect is overload selection. In the synthetic-beans class, the casts on `createFunction` arguments decide which overload Java binds to, `Supplier` or `RuntimeValue`. Those must stay. The plain `(Object)` cast there is different: the value from `getValue` is already `Object`, so dropping that cast still binds to the `Object` overload. I'll adjust the comment to say that an uncast value binds to the `Object` overload. For `addRoute`, I still need to check that `VertxHttpRecorder` has no other overload whose second parameter `BasicRoute` would match more specifically. Otherwise removing the upcast could silently change the target method. If there is only the one signature, nothing changes.

Nothing else in the router method should move. Route order, paths, the `"*"` wildcard routes, the orders on the two root routes, the keys read from the context, and the single `BLOCKING` type on the `/openapi` route all stay the same. The recorder is still constructed from the same five mappings.

A test should compile these startup classes and run the router initialisation. It should check that every route is registered with the same handler object and `HandlerType` as before, especially that only the plain OpenAPI route is blocking. It should also cover the `createFunction` calls, checking that each `proxykey` ends up with a function built by the intended overload. If there is a textual check of the emitted source, it should show no cast on `BasicRoute` arguments while keeping the casts on `Object` locals.